The "Turn N" label in the current-month list (and the main list and search results) is always one year too high for anyone whose birthday is today or still ahead this year. It should show the age reached at the next birthday, which is the one the countdown refers to.

Right now the age is the current year minus the birth year, plus one. That is only correct once this year's birthday has passed, because the next birthday then falls next year. For a birthday later this year, or today, the person turns exactly the year difference. So someone turning 30 today or tomorrow shows as 31. The code already moves birthdayCal into the current year, so I can compare its DAY_OF_YEAR with nowCal's. I start from the plain difference and add one only when this year's birthday's day is strictly earlier than today. The strict comparison means a birthday today reads as turning today, not next year. A Feb 29 birthday probably shifts when moved into a non-leap year, and that still needs a look.

The same formula is duplicated in BirthdayReminderMainActivity and SearchFriendActivity, so all three get the same rule and the same comment. The tests should use fixed ages rather than recomputing the old formula. On the main list, a friend saved with a birthday today or tomorrow should read "Turn 30", and one whose birthday was yesterday should read "Turn 31". The search result for a birthday tomorrow and the current-month row for a birthday today should both show 30. The ListScreenTest helper that mirrors the old formula goes away, along with its Calendar import.